The download section of the UpdateApp AsyncTask uses locals whose names mislead or break Java convention. PATH reads like a constant, file is really the download directory, len1 is a vague name, and OnePercent is capitalised like a type. They should be renamed to clear, conventional camelCase names so the update download loop is easier to read and maintain. Behaviour must stay exactly the same.

In the update download path, the code builds a directory File from a string called PATH and calls it file, even though it is only ever used for mkdirs() and as the parent of outputFile "update.apk". The read loop keeps the byte count of each read in len1 and compares the running total against OnePercent, which is fileSize / 100. The uppercase names suggest a constant or a class, and file hides the fact that it is a directory. That makes the loop harder to follow than it needs to be. I rename them to path, directory, length and onePercent. I also update the inline comment beside total so it refers to length.

This is a rename inside a single method, so the logic stays unchanged: the same mkdirs and delete-if-exists sequence, the same 1024-byte buffer, the same isCancelled check, and the same reset of total when it reaches onePercent before dispatching "CHANGESTEP"/"progress". I avoid bigger cleanups here, such as replacing the hardcoded sdcard path or fixing the progress arithmetic, so the change stays purely about readability. All of these are local variables, so nothing outside the method needs touching. A test only has to confirm that the download still writes update.apk and fires the same progress events as before.